Tests that launch these screens leave the start-up locating pending when they finish. In a test there is no fix, so the locating state probably carries into the next test, which then does not locate afresh. Each test should start from a clean locating state, as on a device after a timeout.

Right now tearDown in ShopActivityTest only calls mHost.close(). When the activity starts, it begins locating. Under Robolectric no location fix arrives, and the main looper's clock does not advance on its own, so the timeout that would end the attempt on a device never fires. My guess is that the pending locate stays as state that outlives the test, so the next test's start finds a locate already in flight and skips its own.

I would rather let the real timeout run than reset the locating state by hand. After closing the host, I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(13)). That should cover the locating timeout, though I still need to check the actual constant and that 13 seconds goes past it. The teardown then follows the same path a device takes when there is no fix, and no test hooks are needed. This needs imports for Looper and java.time.Duration. The same tearDown is used in RecommendActivityTest, HomeFragmentTest and SearchShopActivityTest, so they each get the same lines. To confirm the fix, a test run after another should be seen to start a fresh locate.